Several batch test classes each build the same stubbed finance borrow record by hand before running, and the copies have already drifted apart: the Rong360 copy lacks some delinquency and overflow fields. Every test should seed one consistent loan record, so a change only needs making once.

Right now the Xianjincard helper that inserts a galderel_xjcard_order row also builds a fastjson JSONObject for a loan. The loan has capital 1000, fee 100, one period, 1100 due, nothing repaid, zero delinquency and overflow, and a contract running from today to fourteen days ahead. The helper puts it into StubMain.http.store("finance.borrow") under the nid. Rong360Test does almost the same thing but leaves out maxDelinquentDays, delinquentDays and overflowAmount. Both extend BatchTestSupport, so I'm moving one full version into a protected method there. Both tests will call it with the nid. I'm choosing the fuller record because it fits both cases, and Rong360 probably treats the extra zeros as neutral.

The base class uses fully qualified names for JSONObject, BigDecimal and LocalDate, so its imports stay as they are. Rong360Test no longer needs LocalDate. I still need to check whether BigDecimal and JSONObject are used elsewhere in that file, and in the Xianjincard file as well. Other test classes probably copy the same block too. The existing Rong360 and Xianjincard flows should still pass once they use the shared record.